Several names in the web bridge layer hide what they actually hold. JsConfig's `enabled` really decides whether the web view cache is cleared on load. `bridgeName` and `bridgeValue` hold the method and callback id of a pending JS request, and `bridgeType` holds the H5 page URL. The abstract `ParseMessage` breaks Java naming conventions. Rename these so they say what they mean, with no change in behaviour, so the bridge is easier to follow and maintain.

Today, in MainJavascrotInterface's override of `ParseMessage`, the image-picking, image-upload and `getClipboardData` branches store the incoming `callbackId` in `JsConfig.SingletonHolder.INSTANCE.bridgeValue` and the `api` in `bridgeName`. Later WebViewActivity reads them back to call `callHandler` once the async result arrives. Nothing in those names says "method" or "callback id", and it is easy to swap them. The other JsConfig fields are just as vague. `enabled` only gates `mWebView.clearCache(true)` in BridgeWebViewController. `bridgeType` is the URL that LoginEventListener passes as the "url" extra.

I'm doing pure renames and keeping the singleton, not reworking it into per-call state. Passing the pending request through each listener call would be cleaner, but it would change the flow between the interface and the activity. What's wanted here is readability with identical behaviour. The names I'm using are `pendingMethod`, `pendingCallbackId`, `clearCacheOnLoad` and `pageUrl`. `ParseMessage` becomes `parseMessage`. That means the abstract declaration, the call and the comments in JsInterfaceBase must change with it, along with every override. Other implementers of JsInterfaceBase probably exist and still need a look. In WebViewActivity I'll also fix `Tengxun_MAP_KRY` to `TENGXUN_MAP_KEY` and rename the `formName` parameter of `getCurrentLocation` to `method`. Any remaining reader of the old field names, including the startup code that sets `pageUrl` and `clearCacheOnLoad`, has to be found so the build stays green.

Tests such as AppStartTest only need their field references updated. They should still pin down that a newer H5 version sets `clearCacheOnLoad` true and updates `pageUrl`. They should also check that the same version clears the flag and that a missing version still takes the address.